The Amazon login view model names its extra input fields after the wrong things. The value that holds the captcha text is called a password value. The two-step code is stored as a phone value, and the verify-identity code is stored as an email value. Their visibility flags are named the same misleading way. Anyone reading the validation logic or the binding code has to map each name to a different field in their head, and that invites bugs. The fields should carry names that match the inputs they back, and login behaviour should stay exactly as it is.

Today AmazonLoginViewModel has emailVisibility/emailValue, passwordVisibility/passwordValue and phoneVisibility/phoneValue. The binding wires them to the verification-code edit text, the captcha edit text and the two-step edit text. updateValidity always requires a non-empty trimmed accountName and a non-empty, untrimmed accountPassword. Each extra field counts only while its visibility is View.VISIBLE, and it then fails if its trimmed value is empty. Every name describes a different input from the one it holds, and passwordValue sits right next to accountPassword. That pairing is especially easy to confuse.

I'm doing a pure rename to verifyIdentityVisibility/verifyIdentityCode, captchaVisibility/captcha and twoStepVisibility/twoStepCode. I'm leaving the validity logic alone. The conditions stay the same: each value is trimmed before the empty check and gated on its own visibility, and the account password is still not trimmed. The doc comment gets updated to use the new names. I'm also keeping the notifyPropertyChanged ids (1, 7, 12, 15) and the dirty-flag masks unchanged. Renumbering them would turn a naming cleanup into a behavioural change. The existing comment also explains why isValid is notified in both branches, and that reason still holds.

These are public fields, so every reader and writer has to change with them. The binding implementation's inverse-binding listeners and its executeBindings reads need the new names, including the local that caches the verify-identity visibility. The layout expressions that reference the old names, and whichever fragment toggles the visibilities after a challenge, probably need updating too. I still need to search for those. A test should set each visibility to VISIBLE with a blank or whitespace value and check that isValid becomes false. It should also check that a hidden field's empty value doesn't block validity, and that "  " as the account password still passes.